A finished or in-progress m3u8 download cannot be handed straight to playback. The player decides whether there is something to play by looking at the state's main address, but the worker keeps the local file path in a separate field. The playable local path should be the main address.

Right now the worker resets the download state, then copies the remote source `url`, `taskId` and `retryCount` into fields of the same names. The on-disk location goes into `localPath`. That is either `savePath` directly or, when a `keyUrl` is set, the path returned after the decrypted m3u8 is fetched and saved. The play screen is moving to treat a config as loadable only when its `url` is non-empty, and it no longer checks whether `items` is empty. So the state object probably needs the same shape as that config, with the address to play in `url`. I'll store the local path in `url` on both branches. The source URL, task id and retry count move into the `title`, `status` and `duration` slots. Those names are unclear for what they hold, so every reader of them still needs a look.

The error paths stay as they are. A result of "error" and an empty path still go to `postResult` without setting `url`. Tests should check that `url` equals `savePath` when there is no key, and equals the returned path when a key is set. The remote URL should be readable from `title`.